getUser() can hand out different User objects when two threads call it at the same time on a cold cache. Each thread parses or creates its own, and the last one assigned wins. clearUser() can also interleave with that load. Callers should all share one cached User, and clearing should not race with loading.

Right now getUser() reads cachedUser without the lock. On a miss it reads "key_user" from preferences outside any lock, and only then takes LOCK to parse and assign. If the JSON is missing, it takes LOCK in a separate block to build an empty User. Nothing re-checks cachedUser once the lock is held, so two racing callers each build and publish their own instance. Anything one caller does to its copy is lost when the other assignment lands. clearUser() removes the key and nulls the cache without the lock, so a loader can read the old JSON and then re-populate the cache after the clear.

I'll use double-checked locking. There is a fast path on cachedUser. After that, one synchronized block re-reads cachedUser, reads preferences, parses or falls back to new User(), and assigns. This replaces two lock regions with one. clearUser() runs under the same LOCK. The fast path is only correct if cachedUser is volatile, and that still needs a look. If it isn't, I'll make it volatile. I'll also update the getUser Javadoc, which currently documents the race. A test should start several threads calling getUser() on an empty cache and assert they all get the same instance. It should also cover the case where Gson returns null for the stored JSON and check that the empty-User fallback is used.